In the order statuses screen, several names say nothing about what they hold. The inner adapter for the status checklist is called MyCustomAdapter, the database controller local is vDBController, and the loop variable that splits the saved status string is anItemsArr. The same kind of vague naming shows up in other screens too. Readers have to trace each use to learn what the thing is, which slows review and invites mistakes. The names should be made descriptive, with no change at all to what the screen does or shows.

The statuses activity builds a list of StatusModel items and binds them to the statuses_list ListView. It does this through a private inner ArrayAdapter subclass named MyCustomAdapter, and the activity stores that adapter in the dataAdapter field. When it loads the connection, it creates a DBController in a local called vDBController, calls checkOldDB, then reads the config with getConnection(connection_config). A helper splits a pipe-delimited string with split("\\|") and compares each piece to an input string. Its loop variable is anItemsArr, which reads like an array even though it holds a single element. None of this is wrong at runtime. The names just mislead or carry no meaning.

I'm going to rename them in place. MyCustomAdapter becomes StatusesListAdapter, and I'll update the class declaration, its constructor, the field type and the one place it is constructed. vDBController becomes dbController everywhere in that method. anItemsArr becomes item in both the equals check and the empty-string check. I could extract the adapter into its own file, but it is private and used only here, so a rename keeps the change small and easy to review. Everything else stays as it is: the layout ids, the CHOICE_MODE_MULTIPLE setting, the early exit on an empty storeConfig, and the pipe escaping.

The adapter is a private inner class, so nothing outside this file should refer to it. I'll still search the project for MyCustomAdapter in case another activity defines a class with the same name, and leave any such class alone. The DBController local has to be renamed at every use in its method, probably including any close call in a finally block further down. A missed reference would fail to compile, so the compiler will catch it.

Behaviour must not change, so tests should pin down outcomes that already hold. A stored status string such as "a|b" must match "a" and "b" but not "" or "a|b". An empty config must still show no message. Toggling a checkbox must still update the shared StatusModel objects that saveStatuses reads.